The group-buy list holder is hard to read because of single-letter and misleading names. The constructor takes parameters called `l` and `a`. The response handler uses `g`, `r` and `s` for the Gson instance, the parsed result and the list. The loop variable is called `goodNeighbor` even though it holds group-buy entries. The click handler's last parameter is `l`. I want these to be descriptive names that match the sibling good-neighbor holder, with no change in behaviour.

Today GroupBuyHolder passes its constructor arguments straight to BaseHolder as `super(null, l, a)`. In onSuccess it builds a Gson from GsonHelper.GetBaseGson() and parses the response into a Result. It sets mGroupBuyAdapter.isLoad to true before checking the code. On a passing CheckCode it clears the adapter, and if CheckValue also passes it deserializes a List<GroupBuy> and adds each entry. The names give none of this away. Worst is `goodNeighbor` as the loop variable over GroupBuy items, which looks like leftover copying from GoodNeighborHolder and invites misreading.

I'm making this a pure rename. The new names are `pullToRefreshListView` and `activity` for the constructor, `gson`, `result`, `groupBuys` and `groupBuy` in the handler, and `id` for the long parameter of onItemClick. These are the same names I'm applying in GoodNeighborHolder, so the two holders read in parallel. I'm not merging their shared load-and-fill logic into BaseHolder, even though the near-identical bodies suggest it. That is a structural change with its own risks, and it doesn't belong in a readability pass. The order of isLoad, clear and add stays exactly as it is, and so do the existing comments about a failing code still counting as loaded.

All the renames are local variables or parameters, so nothing outside the class changes. Renaming the onItemClick parameter doesn't affect the override signature. No test should detect any difference. If there is coverage, it should confirm that a passing code with no value still empties the list, and that a failing code still marks the adapter loaded.